ConnectionStats is a static statistics collector that many threads update and read at the same time. Under concurrent load, the request counters can lose updates, and the per-SQL timing figures can drift out of step with each other. Building a stats snapshot or the top-SQL report while connections are active can also fail with a concurrent modification error. Recording and reporting should stay consistent, and reads should not crash, when many threads use the connection pool at once.

Right now recordRequest adds percentBusy to totalBusyPercent and increments totalRequests, and nothing guards either step. Two pool threads calling it together can lose an increment or get the running sum out of step with the count. That skews getBlockedRequestPercentage and getAveragePercentBusyWhenRequested. updateSQLStats has the same kind of problem: it does several read-modify-write steps on the per-SQL figures, from which the average and maximum times are later worked out. Marking both methods static synchronized makes each update atomic against the other writers, since they all lock the class. That is the smallest fix and keeps the callers unchanged.

The readers need care too. The stats snapshot copies getConnectionInfo().values() into a new HashSet, and topSQLByTotalTime iterates sqlAverageTimes.keySet(). If another thread changes either map during that iteration, it can throw ConcurrentModificationException, even if the map is a synchronized wrapper. So I wrap each iteration in a synchronized block on the map itself, connectionInfoMap and sqlAverageTimes. Locking the map rather than the class matches the usual rule that you iterate a synchronized collection while holding its own monitor. I still need to check whether every writer to connectionInfoMap and sqlAverageTimes locks the same object; if any write path takes the class lock instead, the iteration is not actually protected. Also, totalTimeOf is called inside the sqlAverageTimes lock, so I should check it does not take a lock in a different order and risk a deadlock.

A test should start many threads that call recordRequest a known number of times and then assert that the total request count matches exactly. It should also run report generation while updateSQLStats and connection changes keep happening, and assert that no exception is thrown.